Several GameEngine fields are named after something other than what they hold. The game's screen state is called `countdown`, the pause-menu page is read through `playerX`, and the state flags are `menuIndex`. This makes the tests misleading. The fields should carry names that say what they mean, and the tests should read them under those names.

Right now the in-game menu test steps through pause-menu entries by pressing RIGHT until `GameEngine.playerX` equals the wanted entry. It recognises the mission and the main menu by `GameEngine.countdown` being 10 or 5. The other tests do the same thing. They treat `countdown` as the state machine (5 menu, 6 name entry, 8 briefing, 9 result, 10 mission, 11 game over, 13 closing logo), test bit 0x8000 of `menuIndex` as the failure bit, and set `bestScore` as the score that should end up in the high-score table. None of those names fit their use. The fix is to rename the fields themselves to `gameState`, `pauseMenuPage`, `stateFlags` and `currentScore`, not to add comments or wrappers beside them. The engine and all of its readers then use one vocabulary.

Because each is a pure rename, the numeric state values and the bit mask must not change. Every test that reads the old names has to move with the engine. That includes the losing, menu-jobs, new-game, continue and mission-ends tests. Any remaining references to the old names still need a search. `playerX` and `bestScore` in particular may also be used for their literal meanings somewhere, and those uses must not be swept up by mistake. The existing tests, once updated, are the pin. Choosing entry 1 must return to a fresh mission in state 10 with a new player. Entry 4 must reach state 5 with `player` null.